On the word-of-the-day page, the half-pie chart of today's shares (should learn, already knew, unknown) draws correctly the first time. After switching to another tab and coming back, the page is rebuilt and the chart loses its shares, even though the view model still holds the counts. The chart should show the same shares whenever the tab is shown again, because users rely on it to see their progress for the day.

In setUpObservation, loadingState is observed first, then the flash card list, and the three count streams (streamValueShouldLearn, streamValueAlreadyKnew, streamValueUnKnown) come last. Their observers only copy the values into mShouldLearn, mAlreadyKnew and mUnKnown and log them. When the tab pager makes the fragment's view anew on the same view model, each LiveData hands its stored value to its new observer, probably in the order the observers are registered. So the stored CHART_LOADED state reaches the loadingState observer before the counts are copied, and the chart is built from fields that are probably still at their initial values. That matches the blank shares.

The smallest fix is to register the three count observers before loadingState, so the fields are set before the state that draws the chart arrives. I'm keeping the observers as they are and only moving them, with a comment saying the order matters. The other option is to redraw the chart from inside each count observer, but that would draw the chart up to three times per update. The order dependence needs the comment so nobody moves the observers back later. A test should open the page, wait for today's cards and the shares, read the pie's entry values and check that at least one is above zero. It should then select another tab, return to this one, and assert that the entry values match.